Several local variable names in the library misdescribe what they hold. In the web view fragment, the splash spinner's tint value is called progressColorId even though it is a colour, not a resource ID. Readers could misuse it, so it should be named for what it holds.

In the fragment's splash setup, SysanorLibUtils.getContrastingBlackOrWhiteFromColour is given mSplashScreenColor. Its result is stored in progressColorId and passed straight to setColorFilter on the progress bar's indeterminate drawable, with PorterDuff.Mode.MULTIPLY. The comment above it says the spinner is tinted black or white, so the value is a colour. The "Id" suffix suggests an R.color resource, and someone might wrap it in a getColor lookup. I rename it to progressColor and update its one use. Behaviour does not change: the same value reaches the same filter, and visibility is still set to View.GONE.

This goes with similar renames elsewhere. tempTitle and tempBody in the FCM receiver become title and body. trimmedPath in the URL checks becomes lowercasePath, since it is only lowercased and not trimmed. accepted__mime_types becomes camelCase. Each name is local to its block, so no callers change and no new test is needed. The existing build and tests only need to pass.